The text-change handling and the layout-parameter code in the opportunity edit fields adapter are hard to read because the names mislead. The variable that holds the comma-stripped amount, which is what gets saved, is called "old" content, as if it held the previous text. The TextWatcher callback uses meaningless parameter names, and the per-case layout variables have generic or numbered names. Readers misjudge what gets saved to the bean and the maps. I want names that say what each value is, with no change to what the screen shows or what gets stored.

In the watcher's onTextChanged, the current text goes into both content and oldContent. For the amount fields ("totalRevenue", "otherRevenue", or elementType 5) with non-empty text, the listener is detached. If the text contains commas, oldContent becomes the text with commas stripped. content is then rebuilt by TimeFormatUtils.parsePriceFormat5 from oldContent and written back into the EditText. Afterwards oldContent, not content, is written to bean.setValue, to OpportunityEditActivity.opportunityJsonObject under the field id and, when indexPage > 1, into the OpportunityFieldChangesBean stored in opportunityFieldChangesBeanMap. The existing comment already says the stored value is the plain number, for example "1,234" stored as "1234".

The trouble is the name. oldContent never holds earlier text. It holds the current text in plain, unformatted form, and that is exactly what gets persisted. A reader who takes "old" literally could easily "fix" the saves to use content and start storing comma-formatted strings. I'll rename it plainContent. Its initial value and every place it's used stay exactly as they are. The name is also right when no formatting happens: for a non-amount field, or an amount with no commas, plainContent is just the raw text. That matches what is stored today.

beforeTextChanged has an empty body, but its parameters are named i, i1, i2. I'll rename them start, count and after, which is what the framework passes. I'm not touching the body or the other callbacks. I'm only clarifying the one signature that is opaque.

In the view-binding switch, the multi-line text case sets a 110dp height through a variable called params. The amount case (case 5) sets a 40dp height through layoutParams2. All the cases of a Java switch share one block scope, so these locals must have distinct names. That is probably why the awkward "2" suffix exists. Renaming them multiLineParams and amountParams keeps them distinct and says which case each belongs to. The fetch from holder.et_content.getLayoutParams(), the cast to RelativeLayout.LayoutParams, the dp2px heights and setLayoutParams all stay the same. Before choosing the names I'll check that no other case in the switch already declares either one, or the file won't compile.

I considered bigger clean-ups the code invites. The plain value could be computed once, or the formatting block pulled into a helper. But a rename-only pass keeps the behaviour visibly unchanged and easy to review. Restructuring the listener, with its remove/re-add around setText and the cursor placement, risks subtle re-entrancy changes I don't want to mix in. Everything stays inside this class, and no other file needs to change.

A test should check that nothing changes in behaviour. For an amount field, typing text that contains commas should show the reformatted text, while bean.getValue(), the opportunityJsonObject entry and, on later pages, the change-bean value all hold the comma-free string. For a non-amount field, the stored value should equal the typed text exactly. A quick check that both layout cases still give the EditText its 110dp and 40dp heights would confirm the layout renames too.